When a max-lines limit is applied while the view is still being constructed, for example from layout attributes, EllipsizingTextView forgets it. getMaxLines then reports -1 and the text is not ellipsized to the requested line count. The limit set at construction should be kept and honoured.

The maxLines field has an initializer of -1. In Java, field initializers run only after the superclass constructor returns. The TextView constructor probably calls our overridden setMaxLines while it processes attributes. That call stores the value, and then the initializer overwrites it with -1. From then on getMaxLines returns -1 and the ellipsizing logic treats the view as unlimited, even though super.setMaxLines received the real value.

To fix it, I drop the initializer from maxLines and add a boolean, maxLinesSet, that also has no initializer, so both keep whatever the superclass constructor wrote. setMaxLines sets the flag, and getMaxLines returns maxLines only when the flag is true, otherwise -1. That keeps -1 as the "not set" result. I prefer this to initializing in our own constructor, because that would clobber the value in the same way. A test should inflate the view with a maxLines attribute and check that getMaxLines returns it, and also check that an unconfigured view still returns -1.